In the multi-ad load of AppInfoNativeAd, the local list of ad instances is named after a different ad type. That makes the code misleading to read and maintain. It should be named for what it holds. Behavior must stay exactly as it is now.

In the multi-ad path, this instance takes the first kept entry of resultBeans. Every further entry becomes a new AppInfoNativeAd that shares getDataWrapper(), and each goes into a local list called gomoNativeAds. If that list is not empty, it goes to append before this instance is added as the last element. The whole list then goes to listener.onMultiAdLoaded. The name gomoNativeAds suggests some other ad type, and it is unclear why the list carries it. I'll rename it appInfoNativeAds to match the class and its contents. This is a pure local rename, so nothing outside the method changes, and the ordering and the skip-append-when-empty rule stay as they are.

The same kind of cleanup is going into other adapters. The S2SNativeAd constructor parameter becomes s2sAdBean, and placeholder callback arguments such as s, i and i1 get meaningful names in the Unity, LoopMe and Millennial adapters. Behavior does not change, so an existing multi-ad test should still check two things. append must never receive this instance, and the listener must get the list with this instance last.